The string helpers in ServiceUtils and the related utility classes use terse, inconsistent parameter names such as str and s. Rename them to one clear, descriptive name so the helpers read consistently and named-argument call sites make sense. Behaviour must not change.

In ServiceUtils, trimTrailingNewline takes its input as str. It returns an empty input unchanged. A single character that is '\r' or '\n' becomes "". For longer input it sets an end index to the last position and steps back one more when a '\n' is preceded by '\r', then takes the substring up to that index. The logic is fine. The name str just doesn't say much and doesn't match the sibling helpers, some of which use s. I'll rename the parameter to text and change only the references. The control flow, comparisons and substring bounds stay exactly as they are.

The same rename goes through the neighbouring helpers: substringAfter, isLowerCase, extractFirstToken and isDigitsOnly. Alongside it, padLeft's padding becomes pad and toRadians's f becomes degrees. Renaming a parameter in Kotlin breaks any caller that passes it by name, so I still need to search for named-argument uses. Existing tests should pass untouched. A quick check on trimTrailingNewline with "", "\n", "a\r\n" and "ab" should confirm the outputs are unchanged.